When the route choice screen is opened for step-by-step navigation with a list of allowed start offices, it should begin at the office the phone currently detects over Wi-Fi whenever that office is in the start list. Today that path has no coverage: only the flow that goes home, floor index, office details and "go" is exercised, so a regression here would go unnoticed. Wanted: with the archive room (档案室) detected nearby and named as a start step, the start field reads 档案室, and tapping navigate opens the route from that office to the requested destination.

The navigation tests today reach the route choice screen only through choose(), which fakes a Wi-Fi scan, starts HomeActivity_, waits until the offices' MACs are stored, then clicks through the floor index and office details to the "go" button. That covers the case where the user picks a destination from the directory. It says nothing about the case where NavicateChoiceActivity_ is launched with "nav_start_locations", "nav_end_locations" and "nav_by_step" extras, where the start is constrained to a list and the detected office should win if it appears in that list. I still need to look at how the choice activity reads those extras and matches them against the office it locates, since I am only pinning the behaviour here.

The scenario I want is concrete: with "aa:bb:cc:dd:ee:09" at -40 in range, the start list is just office 10 and the end list just office 6, by step. The start field, the AutoCompleteTextView betterspinner_start, should read 档案室, and pressing button_navication should start a route whose "start_office_id" is 10 and "end_office_id" is 6. That ties the detected office, its displayed name and the id handed on together in one assertion chain, so a mismatch between the spinner text and the id sent would fail.

The Wi-Fi setup and the wait for stored MACs must happen before the choice screen starts; otherwise the office lookup by MAC finds nothing and the test would pass or fail for the wrong reason. Rather than copy the scan-building loop, I pull the first half of choose() into a home(Object... wifi) helper that sets the shadow WifiManager's scan results, starts HomeActivity_, awaits getOfficeByMac("aa:bb:cc:dd:ee:0c") being non-null and returns the activity. choose() then calls it and continues with the directory clicks unchanged, so the existing tests keep the same path. I considered launching the choice activity without going home at all, but then nothing guarantees the offices' MACs are in the database, which is exactly what detection relies on.

Edge cases worth keeping in mind: the detected office might not be in the start list, in which case the screen presumably falls back to something else; and with several networks in range the strongest one should probably decide. I keep this test to the single positive case with one network so its failure message is unambiguous; a negative case can follow once I have confirmed what the fallback is meant to be.

Other files move at the same time (endpoint URLs, guards against a detached fragment in HomeTopFragment's failure callbacks, Wi-Fi state while enabling in WifiUtil), and the new test relies on that Wi-Fi detection working in Robolectric. The test itself should pin down three things: the start text 档案室, the start id 10 and the end id 6 on the intent captured by awaitStarted(choice).